In the installed-app scanning code of ApkInstalledManager, the two scan methods for non-system and system apps collect their results in a local list called `mDatas`. The `m` prefix by convention marks member fields, so it misleads anyone reading these methods. The same mislabeling appears elsewhere, for example `mString` and `mPhotoToLoadRunnable`. The local lists should carry names that say what they hold. Behaviour, logging and returned results must stay exactly as they are.

Both `scanNonSystemApps` and `scanSystemApps` take the PackageManager from `context`, fetch the application list through `PhoneInfoHelper.getInstalledApps(pm)`, and skip some entries (the filter conditions are outside the hunks). They convert each remaining app with `toApkModel` and add the non-null results to a local ArrayList named `mDatas`. Each then logs the elapsed time and returns the list. `mDatas` is purely local, so the member-style prefix is wrong, and "Datas" says nothing about the contents. I'll call it `apps`, since each method returns one list of `ApkModel` entries, one per app. The neighbouring `appList` and `app` don't clash with that name.

This is a rename of local variables only, so no callers or signatures change. The log text "getApkInstallListFromSys(ctx) used time in:" stays as it is. The two methods stay duplicated; merging them is a separate refactor I'm not taking on here. I'll apply the same cleanup in the other spots that use `m`-prefixed locals. In `HttpTask.execute`, the runnable becomes `runnable`. In `LaunDLAppActivity.onCreate` and `ShortcutLoadRunnable.run`, the cache string becomes `cacheText`. Their log message strings still contain "mString =", and I'll leave them untouched so the log output doesn't change. No new test is needed beyond confirming that the code compiles and that both scans return the same lists as before.